In Settings, the "sign in" link has its visibility backwards. It appears for users who are already signed in through a social account and is hidden from those who are not. It should show only when the user is not socially logged in, so people who need it can find it.

In the generated binding's executeBindings, signInLink takes nonSocialSectionVisibility. The comment beside it says that value is VISIBLE only when isSocialLoggedIn is true. So the sign-in prompt shows for exactly the users who don't need it, and anonymous users never see a way to log in. The binding already computes socialSectionVisibility, which is VISIBLE only when isSocialLoggedIn is false. That is the condition the link wants, so the simplest fix is to reuse that value and correct the comment. I don't want to add a third visibility expression for the same boolean.

I should probably check that socialSectionVisibility is recomputed under the same dirty-flag branch as the other user fields. Otherwise the link may not update after login or logout. A test should set a social user id, rebuild the main activity, and assert that tvLogin is GONE. It should also cover the not-logged-in case, where tvLogin is VISIBLE.